In the trim and crop tool, the text that shows the length of the selected range uses the wrong string resource. The label should come from the string meant for the trimmed video length, so the duration readout matches the intended wording and formatting in every locale. This should hold both with and without a trim range.

The duration label is set in two branches. When useTrimRange is true and a clip exists, selectedDurationUs is clamped between the trim range bounds and the clip duration. Otherwise it is summed over the scenes in sceneIndexRange using ScenePlayer. Both branches then format selectedDurationUs / 1e6f, seconds as a float, into R.string.trim_crop_duration. That resource is the wrong one for this label. The one intended for it is probably R.string.trimVideoLength. I swap the resource in both places and keep the Locale.getDefault() formatting and the float argument as they are.

I could pull the repeated setText call into a helper after the if/else. But the fix only needs the resource swapped, so I keep both call sites and make the smallest change. I need to check that trimVideoLength has a single float format specifier in every translation, or String.format could throw or print wrong text. If trim_crop_duration has no other users, it can probably be removed. A test should open the trim tool and check that the duration text matches the formatted trimVideoLength string, both with a trim range and without one.